The cargo-name view model factory is typed against two interfaces with unclear names, `c_2` and `a`, instead of Dagger's standard factory and `javax.inject` provider types. The rest of the dependency-injection setup expects those standard types, so this factory cannot be wired in cleanly. It should use the standard types and still build a fresh `SelectCargoNameViewModel` on every `get()`.

Today `CargoNameRepositoryFactory` implements `c_2<SelectCargoNameViewModel>`. It holds `a<Application>` and `a<BribeVanApi>` fields, and both its constructor and its static `create` take those same types. The names `e.a.c_2` and `g.a.a` are unclear, and nothing in this class relies on anything beyond a `get()`-style contract. So the straightforward fix is to implement `dagger.internal.Factory` and take `javax.inject.Provider` everywhere. I considered writing an adapter that wraps standard providers into `a`, but that would leave two parallel provider types for no benefit. The doc comment stays, because the no-caching behaviour must not change.

The `get()` body probably only calls `applicationProvider.get()` and `apiServiceProvider.get()`, which `Provider` also exposes, but I still need to check it. The sibling factories need the same swap: `CityRepositoryFactory`, `CompanyRepositoryFactory`, `StripeManagerFactory` and `SelectionPresenterFactory`. Whatever code calls `create` must also pass real `Provider` instances. A test should build the factory through `create` with stub providers and check that two `get()` calls return distinct instances, each built from the supplied application and API.